The parental-consent-required screen loads the household's profiles on the main thread and waits for them before it can finish setting up. A slow profile source freezes the screen, and a failed load throws straight into activity setup instead of just showing no profiles. The screen should open without waiting and fill in the Child and Home profiles, still ordered by name, once they arrive. If loading fails, the list should stay empty and the screen should not crash.

Right now the setup code calls blockingGet on viewModel.profileService.profileList. That stalls the calling thread, which is the main thread here, until the source emits, and it rethrows any error from the source at that point. The result is filtered to Child and Home profiles, sorted with compareBy on name, and passed to adapter.submitList. The filtering and ordering are fine and must stay exactly the same, so "Zoe", "Adam", "Mia" still show as Adam, Mia, Zoe. Only the way the list is fetched is wrong.

I'll subscribe to profileList with subscribeOn(Schedulers.io()) and keep the filter and sort inside the success callback. Then I hand the result to the adapter through runOnUiThread, because submitList has to run on the UI thread. I'm using runOnUiThread instead of observeOn with an Android main-thread scheduler so I only need the Schedulers import. The error consumer is deliberately empty. That leaves the list empty, and supplying one at all keeps RxJava from sending the error to its global handler, which would probably crash the app. Setting up the adapter and the four-column GridLayoutManager stays where it is. Submitting to the adapter later is fine even though the list arrives after the RecyclerView is configured.

The subscription can outlive the activity, so I add it to disposables and clear that in a new onDestroy before calling super. I still need to confirm that disposables is the CompositeDisposable field this activity owns and that nothing else already clears it. A test should check that the main thread isn't blocked and that only Child and Home profiles appear, sorted by name. It should also check that an error leaves the adapter empty without throwing, and that destroying the activity before the load finishes leads to no submitList call.